When I edit a label and remove every member before saving, the save still sends the previous member list, so the removed members stay on the label. Saving a label with no members should clear its membership, just as saving with members updates it.

In EditLabelActivity, the save path calls getMemberId() before createLabel to build memberIds as a comma-joined string of friend ids. Today getMemberId() assigns memberIds only inside the branch that runs when members exist. With an empty member list, memberIds keeps whatever value it had before, such as the ids loaded for an existing label or from an earlier save. That stale string then goes to createLabel. The comment above the call even states that memberIds is only rewritten when at least one member exists.

I am moving the assignment out of the branch so memberIds always takes the stringBuffer contents. It becomes the empty string when there are no members. Resetting memberIds at a call site instead would leave getMemberId() with the same trap. The log call stays inside the branch and logs the buffer directly, and I am updating the comment to say memberIds is empty when there are no members. Whether the presenter and server treat an empty memberIds as "no members" still needs a look. A test should open a label that has members, remove them all, save, and check that createLabel receives an empty memberIds.